In the prescription create screen, the code that copies an attached video or document into the database directory keeps the destination in a local named `folder`, even though it always points at a single file. This is a file path, not a directory. The name makes the checks that follow harder to read: the direct-child check, the collision rename and the existence check after copying. The request is to name these local variables for what they hold. Behavior must stay exactly the same. The related screens are being cleaned up in the same way.

In PrescriptionCreateActivity, three places build a destination `File` in the database directory and call it `folder`. In the gallery video result, the path is `root + File.separator + fileVideoName`, and the copy happens only if `Constant.GetFileSize` is within `Constant.FileSizeLimit()`. The document pick builds `new File(baseDir, allFilename)` and returns without any message unless `isDirectChild(baseDir, folder)` holds. If the name is already taken, it prefixes `System.currentTimeMillis() + "_"`, rebuilds the path, sets `docName`, and calls `copyFile`. The camera video path builds the same `root + File.separator + fileVideoName` and calls `saveFile`. Each of them then checks `exists()` and shows "Unable to copy the file" on failure. The name `folder` is simply wrong, and in the document branch it makes `isDirectChild(baseDir, folder)` read as if a directory were being tested.

I'm renaming each of these locals to `file`, which matches ExaminationCreateActivity's `new File(databaseDir, fileVideoName)`. Each variable is scoped to its own branch, so there is no clash with another `file` in the same scope. I still need to look at the enclosing methods for any outer `file` that would be shadowed. In the document branch the variable is reassigned after the rename, so every later use has to follow the new name, including the `copyFile` target and the existence check. Otherwise the copy and the check would point at different paths.

I considered also switching the video paths from string concatenation with `File.separator` to the two-argument constructor, as the examination screen does. But that change goes beyond a rename, and keeping the path construction identical makes the review trivially about names only. The same holds for the size-limit message, the silent return on a failed direct-child check, and the timestamp-prefix collision handling: they all stay as they are.

There is no new behavior to test, so a compile plus the existing flows is the check. That means picking a gallery video under the limit, recording a camera video, and attaching a document whose name already exists. In each case the copied file should land at the same path as before. For the collision case, `docName` should carry the timestamp prefix.